When an event fires on the main screen or the saved-data screen, the event dispatch and error-handling calls are turned away before they run. The frames' argument checks expect a screen instance where the real callers pass a component and names, or an arbitrary error value. Both frames should accept an ordinary event call and any error value, so handlers run and errors get processed.

In main$frame, match4 for selector 20 (dispatchEvent) tests its four values for main, Component, String and String. apply4 casts them to Component, String, String and Object[]. A real event call passes the component, the component name, the event name and an argument array, so the first test fails and it returns -786431. Selector 19 (processException) in match1 only passes when the value is a main instance, but apply1 hands the value to processException without a cast, so any error object is rejected. view_saved_data$frame has the same mismatch on selectors 13 and 12. I will line each match check up with what apply casts to or accepts, rather than changing apply. The apply side reflects how callers really invoke these methods. For 19 and 12 that means accepting any value, null included, like the other plain cases. The failure codes keep their position order from -786431 to -786428, and the comments that describe the old types need rewriting.

In the test I want the real shapes: Button_a, "Button_a", "Click" and an empty Object[] must match with 0. Applying the stored context should then actually run the Click handler, which I can observe through values(). A YailRuntimeError must match for process-exception in both frames.